Every getter across the reader configuration managers (info, serial, version, radio, setup and others) reads a value from the data manager and then casts it to String by hand. The values are always the reader's text, so these casts are noise repeated dozens of times, and a value of the wrong type only shows up at run time as a swallowed ClassCastException. I want the data manager's read to hand back a String directly, and every manager to use it without casts. Each getter must keep its current public signature and its null-and-lastErrorMessage behaviour on failure.

Right now each getter in InfoManager, such as getDescription, getLocation, getMake, getZone and the long run of getPs111* and getT21* methods, does the same thing. Inside a try it calls dataManager.get with a key constant, casts the result with (String), and returns it. Any exception, including a ClassCastException from that cast, lands in the catch, which records e.getMessage() in lastErrorMessage and returns null. Serial, VersionManager, SetupManager and Radio follow the same pattern. Serial assigns to a local response, and Radio's int getters cast into a temp string before passing it to a convertTo* helper.

The cast exists only because the data manager's get probably returns Object. Every key these managers read is a reader setting that comes back as text, so that wider type buys nothing. It pushes a cast into every call site, and a type mismatch there fails silently as a null. The fix belongs in the data manager. Its get should be declared to return String, and every caller then drops the cast. I will make that declaration change in the data manager itself and check whether anything there stores values that are not strings. If something does, those values need converting to text at that point, not in each caller.

I considered two other routes. A generic get that returns T would also let the casts go. But it only moves an unchecked cast out of sight, and a caller could still ask for the wrong type. A separate getString helper next to the existing get would leave two ways to read the same value, and the old casts would linger in code nobody touches. Since the managers only ever want strings, narrowing the one method is the simplest contract and lets the compiler enforce it.

The behaviour each getter keeps is easy to state. The try and catch stay as they are. Any exception from get still sets lastErrorMessage and leads to a null return. A stored null still comes back as null. In Radio, getFreqMgmtFrequencyMode, getLbtListenAntenna and getLbtType still pass the string to their converters unchanged. Radio's redundant parentheses around the call are harmless and I will leave them. One thing needs a look: the comment above getDescription talks about a ClassCastException being caught. With get typed as String, that failure can no longer come from the getter's own cast. The comment probably needs rewording so it does not describe a cast that no longer exists.

This is a source-level change across many managers. More files than these five almost certainly have the same cast and must be updated together, or they will still compile but keep redundant casts. Anything that cast or assigned get's result to a type that String does not convert to will stop compiling, and I need to search the whole project for such callers. Code that subclasses or mocks the data manager must also have its override's return type narrowed to String.

Tests should pin down the unchanged contract. A getter returns exactly the stored string for its key. It returns null for an unset key. When get throws, it returns null and lastErrorMessage holds that exception's message. For Radio, a known mode string should still convert to the same int as before. A compile-level check is worthwhile too: the data manager's get should be usable as a String with no cast.